The temp-file helper in TempFileCreator names its cache directory variable `profilePictsDir`, yet it builds paths under whatever `parentFolderName` the caller passes, not only for profile pictures. The misleading name confuses readers. Rename it to reflect what it actually holds, with no change in behavior.

The method resolves a directory with DiskLruCache.getDiskCacheDir using the caller's parentFolderName. It creates that directory if it is missing. Then it either makes a temp file with the "ixdevioFile" prefix and the given suffix, or joins imageName onto the directory path. If the directory cannot be made or createTempFile throws, imagePath stays null. Nothing here is tied to profile pictures, so calling the variable profilePictsDir is a leftover that suggests a narrower purpose than the code has. I'm renaming it to parentDir, which matches the parentFolderName argument it comes from.

This is a pure rename. Every use has to switch over: the exists/mkdirs check, the createTempFile call, and the path join. The null-on-failure behavior must not change. I'm doing similar small tidy-ups alongside it in PictureGetter, inlining a redundant request_code local and a temporary File before return. No new tests are needed beyond confirming that existing behavior and compilation hold.